The subscription screen's YearlyCheckedObserver is written against types and methods with unclear short names, such as le.f_2, xd.a_2, le.i_2, le.j_2 and a bare k call on the view model's LiveData. That makes it hard to read and check. I want it written against the standard Kotlin runtime and AndroidX LiveData names, in line with the monthly and current-step observers. Behaviour must not change: observers for the same fragment still compare equal, and checking yearly still unchecks monthly.

Today YearlyCheckedObserver implements Observer plus an unclearly named interface, le.f_2. Its b() method returns an le.i_2 built from arity 1, the fragment, SubscriptionFragment.class, the name "onChangeYearlyChecked" and its JVM signature. equals accepts any other Observer that is also an le.f_2 and compares the two b() results through le.j_2.a. hashCode hashes b(). onChanged returns early on a null or false Boolean. Otherwise it calls k(false) on the view model's monthlyChecked. Each of these corresponds to a well-known Kotlin or AndroidX API, but nothing in the names shows that.

I'll map each one to its standard name, the same way across the sibling observers. The interface becomes FunctionAdapter with getFunctionDelegate returning a Function. The reference becomes a FunctionReferenceImpl, which takes an extra trailing flags argument that I pass as 0. Equality goes through Intrinsics.areEqual. The LiveData call becomes setValue. I'm reading k as the synchronous setter, so setValue probably keeps the current timing. postValue would defer the update, so I'm not using it. The same renaming has to happen in MonthlyCheckedObserver and CurrentStepObserver. The fragments that build and remove these observers probably need their imports updated too, and that still needs a look.

The key edge case is equality. LiveData relies on equals when the same observer is added or removed again. Two instances built for the same fragment must stay equal, with the same hash code. A test should check that equality and hash code, check that an observer for a different fragment is not equal, and check that onChanged with true sets monthlyChecked to false while null or false leaves it unchanged.